The tests wait on game state through a helper that picks a field by string name ("x", "state", "level" and so on) and falls back to `state` for anything it does not know. A typo silently waits on the wrong field, and other tests reuse a helper owned by one test class. Waits should say directly which field and value they expect, checked by the compiler, and the anonymous condition classes should go.

`PlayTest.waitFor(s, what, value, millis)` wraps `Emulator.waitFor` in an anonymous `Emulator.Condition`. It maps the string `what` to `shipX`, `shipY`, `level` or `shield.iShields`, and uses `state` for any other string. So a misspelled key quietly compares `state` with the value and simply times out, and only int fields can be used. `HiscoreTest` reaches across into `PlayTest` to use it. `Emulator.startGame`, `Emulator.title` and `StartTest` already build their own anonymous `Condition`s, so the project has two styles of waiting.

`Condition` has the single method `holds()`, so it can probably take a lambda, and the tests can pass a plain expression such as `s.shipX == 8` or `title.state == GameScreen.PLAY`. I'd rather do that than add more string keys or one helper per field: any expression works and the compiler checks the field names. The values a lambda captures must be effectively final, and `s` and `title` are never reassigned. I'll delete the string helper from `PlayTest`, turn every anonymous `Condition` into a lambda, and remove the unused `assertTrue` import and `screen` local in `StartTest`. The timeouts and expected values stay exactly as they are, and the existing tests should still pass unchanged.